The build runs ARouter's annotation processor under kapt, and that processor still expects the old support library. When it decides whether an @Route-annotated class is a Fragment, it looks for android.support.v4.app.Fragment. Our app uses androidx.fragment.app.Fragment, so those routes are not recognised as Fragments and the generated route tables are wrong. The processor should treat androidx Fragments correctly. The existing rewriting of kotlin-parcelize's intellij package names must keep working as it does now, and we do not want to maintain a forked processor.

Today the build tool has one special-purpose step, relocateParcelize. It reads tools/kotlin-parcelize-compiler.jar and writes tools/parcelize-relocated.jar. It skips the work when the output is at least as new as the input. It copies every entry. For .class files it walks the constant pool and rewrites each UTF8 entry (tag 1), replacing "org/jetbrains/kotlin/com/intellij/" and "org.jetbrains.kotlin.com.intellij." with their unshaded forms. For META-INF/services files it does the same dotted replacement as text. Both replacement pairs are hard-coded inside relocateClass and inside the services branch.

The new need is the ARouter compiler. It was never jetified, so the name of the support Fragment class is baked into its constant pool as a string. Any check it makes against that type resolves to a class that does not exist on our classpath. Fragment routes then fall through to whatever it does with unknown types. The simplest fix that avoids forking the processor is the one we already use for parcelize: rewrite the names in the constant pool. This time the mapping is "android/support/v4/app/Fragment" to "androidx/fragment/app/Fragment", plus the dotted form, because a processor working on javax.lang.model elements probably compares by qualified name string.

I could copy relocateParcelize into a second method, but that would duplicate the zip loop and the constant-pool walker. Instead I'll turn the walker into a general relocate(from, to, names) that takes a map of replacements. relocateClass and the services branch will both go through one replaceAll helper. relocatePlugins will then call relocate once per jar, and main will call relocatePlugins in place of relocateParcelize. The parcelize mapping moves into that call unchanged, so its behaviour should stay the same.

There are edge cases. Map.of has no defined iteration order, so replacements must not overlap. Here the slash and dot forms never match each other's input, so order doesn't matter. Plain prefix replacement on "android/support/v4/app/Fragment" will also rewrite FragmentActivity, FragmentManager and similar names to androidx equivalents. That is probably harmless, even desirable, because those androidx names exist too. I still need to check what the ARouter processor actually references. Descriptors like "Landroid/support/v4/app/Fragment;" are rewritten because the substring matches. Rewritten strings can change length, but we re-emit with writeUTF, so the length prefix stays consistent. I'm not touching class file renames: the jar has no android/support classes of its own, only references, so entry names can be copied as they are. The freshness check still compares against the input jar only. Editing a mapping therefore won't trigger a rebuild on its own; the stale output has to be deleted by hand.

Outside this file, something must put arouter-compiler.jar under target/tools. The kapt configuration in the pom then has to point at arouter-compiler-relocated.jar instead of the original artifact. I'll add both; the pom wiring probably mirrors how parcelize-relocated.jar is already referenced. The header comment of the tool should mention the new relocation.

For testing, I want to build once and confirm that the generated ARouter group class registers Fragment routes as Fragments, with the correct RouteType rather than an unknown or provider type. I'd also scan the relocated jar's class files and check that no "android/support/v4/app/Fragment" strings remain. The parcelize build should still compile @Parcelize classes, which shows the refactor didn't change that path.